The widget package refers to resources through separate per-type classes such as R$string and R$id. Normal project code uses the generated R class with its nested members. This file and its neighbours should use that form so they compile against the standard resource class and read like ordinary Android code.

ApiStatusOverlay$ErrorStatusEditor imports com.google.android.apps.fiber.tv.R$string. It uses R$string.retry twice. The resource-id overload compares buttonTextResId against it to decide whether the button means retry. The CharSequence overload compares buttonText with the text of that resource. A class named R$string is really the binary name of the nested class R.string. Source code should import R and write R.string.retry. Sibling widget classes have the same pattern with R$id and R$layout, and some also use placeholder helpers from an unnamed package, so I am converting them together. Other files still need a look for leftover R$ references.

I am not changing any behaviour. Retry is still matched by resource id in one path and by text equality in the other. The action message is still set only when the input is not retry. The field still holds its value while mRetry is true. A test should check that passing R.string.retry, or its text, sets retry without overwriting mActionMessage, and that any other id or text becomes the action message.